Transaction records from the server, such as the list returned by a query by dates, cannot be placed in an Intent or Bundle today. That makes it hard to hand a transaction or a result list to another Activity or screen. The transaction record should be passable between Android components and arrive with its identifiers, amount, state, result, dates and EMV data intact.

RedCLSTransactionData is a plain class. It holds the transaction's text fields (type, cardReceipt, expirationDate, currency, amount, terminal, order, identifierRTS, invoice, operationDate, state, emvData, result, responseCode) and builds lists from XML. Nothing lets Android marshal it, so the transactionDataList of the date query response cannot be put into extras. I'll make the class implement android.os.Parcelable. I prefer that to Serializable because it is Android's own mechanism and avoids reflection. I'll use fully qualified android.os names so the existing imports stay as they are. writeToParcel writes the fourteen strings in declaration order. The CREATOR builds an instance with the no-arg constructor and reads them back in exactly that order. describeContents returns 0 and newArray allocates a plain array.

Order is the main risk. Any mismatch between write and read silently swaps values. Parcel.writeString and readString carry null, so fields the server left empty stay null. The class also holds receipt literals and a DCC choice, which this write/read does not carry. I still need to check whether callers that receive a parcelled transaction depend on them. A test should fill every string field with a distinct value, round-trip the object through a Parcel, and compare each field. It should repeat the round trip with some fields null, and check that newArray returns the requested length.